The app's startup work (refreshing the source bundle, then fetching remote settings at most every six hours) and the kind 7 cleanup action are handled in the library-cases dispatcher, which reads the wrong arguments for how the app starts them. Both should run through the general suspend-task dispatcher against the app container. A start within six hours of a passed check should leave that recorded check untouched.

Right now SuspendTask2LibraryCases handles kind 6 by casting `extra` to MainModel and calling `remoteClient().e()` and then `remoteClient().g(TimeUnit.HOURS.toMillis(6))`, each inside its own runCatching. Kind 7 casts the receiver to RecordRepository, deletes the resolved path, and runs `performSuspending` on the record DAO. But PocketApp launches its startup work with the container as receiver and null as `extra`, so a kind 6 that reads `extra` does not fit how it is called. I want to move kinds 6 and 7 into SuspendTask2's `invoke`. Kind 6 will take the receiver as a CoroutineContextHolder and call `feedManager.refreshBundle()` and `fetchRemoteSettings` with the six-hour interval. I keep the two runCatching blocks apart so a failed refresh never skips the settings fetch. Kind 7 will use LocalStorage, `localFile`, `chapterDao` and BookQueryFunction.

After that, the TimeUnit and RecordRepository imports here are unused. PocketApp should launch SuspendTask2 kind 6 instead of StartupTask. I still need to check that no other caller sends kinds 6 or 7 to the library cases. For tests, the settings DataStore outlives a single test, so I reset the last check after each one. A new test records a passed check from one hour ago, calls kind 6 directly, and asserts that `syncedAt` and the null error stay the same. The six-hour gate probably lives inside `fetchRemoteSettings`.